Counter serves as a node-provider holder, and its platform provider (NodeProviderAdapter) forwards callbacks to it. Counter cannot answer those callbacks today. It should handle them with neutral defaults so a holder that serves no virtual views behaves correctly and does not break accessibility queries.

Today Counter is a small synchronized holder with a deque of Callback1 items and a peek() that returns the last one, or null when items is unset. The node-provider adapter probably expects its holder to answer four callbacks: adding extra data, looking up a node by virtual view id, finding the focused node, and performing an action. Counter has none of these, so the adapter cannot delegate to it. Since this holder exposes no virtual views, the right answers are fixed. Adding extra data does nothing, getNode and getFocusNode return null, and performAction returns false. I keep these methods unsynchronized because they touch no state.

I chose plain default implementations over wiring them through the items deque. Nothing in the deque maps to virtual views, and mixing the two concerns would be misleading. The adapter side, and whatever declares these signatures, still needs a check so the parameter types (NodeInfoWrapper, android.os.Bundle) match. Tests should pin down that getNode and getFocusNode return null for any id, that performAction returns false, and that addExtraData leaves its info argument untouched.